CircularProgressBar gets its attribute array from a separate hand-kept holder, CpbAttrs.ATTRS, but reads values by the generated R.styleable indices. The two can drift apart and silently return wrong attributes. It should read from the generated styleable array directly, so the indices always match.

Right now CircularProgressBar calls obtainStyledAttributes with CpbAttrs.ATTRS, then reads entries through R.styleable.CircularProgressBar_cpb_color and the other generated indices. That only works while CpbAttrs.ATTRS is the same array as R.styleable.CircularProgressBar. A test in BindingLayoutsTest holds this together by asserting the literal index values 1 through 7 and assertSame between the two arrays. Any edit to the declare-styleable, such as adding or reordering an attribute, breaks the test or the mapping. Passing R.styleable.CircularProgressBar directly removes that dependency, because the indices and the array come from the same generated source.

The import of styleable.CpbAttrs goes away. The test that pinned literal indices and the identity check is no longer meaningful, so I drop it. The CpbAttrs holder probably becomes unused, and I still need to check for other callers before deleting it. Nothing else in the constructor changes. Fallbacks such as res.getColor(R.color.cpb_default_color) keep working as before.